The AppNexus inventory code (placement name) setting is out of step with the other AppNexus text settings: its value, empty text and save handling use differently named helpers. Bring it in line with its siblings so the settings screen stays consistent and builds against the updated settings helpers.

Right now, AppNexusPlacementNameSetting gets its displayed text from settings.appNexusInventoryCodeObservable through appNexusInventoryCodeText and appNexusInventoryCodeDescription, then applies stringOrRes(). It saves through appNexusInventoryCodeSaver(settings). The sibling settings for test mode, ad width and ad height are being moved to one shape. Each maps its observable through a …DisabledText helper and an …EmptyText helper, calls stringOrRes() as an extension, and passes onSave with a …Saver(settings). The inventory code observable now carries a nullable String, so the mapping helpers need to accept null too.

I'll keep the extension-style stringOrRes() and the onSave parameter. I'll switch the mappers and saver to AppNexusPlacementNameDisabledText, AppNexusPlacementNameEmptyText and AppNexusPlacementNameSaver, matching how the siblings name theirs. Those helpers probably need to exist or be renamed elsewhere, and I still need to check that. A test should confirm that a null or empty inventory code shows the fallback text, and that saving writes appNexusInventoryCode.